The featured-page tests for the home tab still host IndexTodayNewsArrivalFragment alone in a bare FragmentActivity. They add it by hand and mark it visible by hand, as a stopgap until the home tab's pager existed. The pager now exists in IndexActivity, so these tests skip the path real users take. A bug in how the pager builds or shows page 0 would go unnoticed. I want the tests to open the featured page as page 0 of IndexActivity's home tab. They should still check the loaded goods, tapping into the detail screen, and the error layout when the server fails.

Right now open() builds a plain FragmentActivity and creates the page with IndexTodayNewsArrivalFragment.newInstance("featured", null). It commits the page into android.R.id.content with commitNow and calls setUserVisibleHint(true) itself, then settles. The class doc admits this is temporary, "until the home tab's pager lands." The drawback is that neither the pager adapter nor the visibility logic that normally starts the load is exercised. The fragment tests only its own code, not the code that puts it in front of a user.

The more realistic setup is to build IndexActivity with Robolectric, settle, and then take page 0 from the home tab's pager. IndexTodayNewsFragment.viewPager is reached statically. I take its adapter as a FragmentStatePagerAdapter and call getItem(0). I need to check how getItem is written in the adapter. If it returns the instance that was already created and attached, the assertions see the live page. If it makes a fresh fragment on each call, page.getView() would be null and the test would fail loudly, which at least would not hide the problem. The category test is being moved to the same pattern using page 1, so both follow one approach. I could keep a FragmentActivity host and instantiate the pager fragment myself, but that would again skip IndexActivity's wiring, which is the point of the change.

Losing the host field affects the detail-tap check. The next started activity now comes from shadowOf(page.getActivity()), which should be the IndexActivity instance. I build GoodsDetailActivity from that intent and check the name, price, coupon and sold texts as before.

The separate failedLoadShowsErrorLayout test would start up a whole IndexActivity only to check the error state. Since every open() now costs a full activity build, I fold that case into the end of the main test. After the detail check it calls breakServer() and opens again, then expects getEmptyLayout() to be VISIBLE and the "网络不给力，加载失败" text to be shown. One edge case needs care here. The second open() builds a new IndexActivity. Page 0 probably loads as soon as the activity is set up, so breakServer must run before that second build, not after. For page 1 the category test can break the server after setup, because that page only loads once it is swiped to. The static viewPager must also point at the new activity's pager and not the old one, so I should confirm that the field is reassigned every time the fragment's view is created. The method name changes to loadsFeaturedGoodsOrErrorTapOpensDetail to describe what it now covers.

The other tests, including the one that pulls down and expects 21 items with STATUS_IDLE, go through open() and should keep passing. The Intent and FragmentActivity imports go away, and FragmentStatePagerAdapter and IndexActivity come in. The tests should pin down that page 0 inside IndexActivity shows 21 items including "收纳盒 7号", that a tap opens the right detail, and that a failing server shows the error layout on this page.